Two Robolectric tests, LaunchTest and GeneralPiecesTest, each repeat the same four-step sequence to get from the launcher entry to the kiosk screen. That sequence should live in one shared place in the test support class, so tests stay short and any future change to the launch flow is made once.

Both tests build KioskDirectLaunchActivity with Robolectric, call startNext for KioskStartActivity, wait until that activity is finishing, then call startNext again for KioskActivity. KioskTestSupport already holds startNext and waitFor, so it is the natural home for a helper that runs this whole hand-over and returns the KioskActivity. I'll keep it as a static method next to those two so the tests can call it the way they already call startNext.

The order of steps has to stay exactly the same, including waiting for the start activity to finish before asking for the kiosk activity, so behaviour is unchanged. Each test still applies its configuration before launching, so the helper should not touch configuration. The support class gains the KioskDirectLaunchActivity import. LaunchTest drops its Robolectric and launch-activity imports, and GeneralPiecesTest drops KioskStartActivity and KioskDirectLaunchActivity. Both existing tests passing through the helper is the check.